The Dagger factory that provides the NDEF message sharer spells its provider field, constructor and create parameters "shaererProvider" and the proxy parameter "shaerer". That typo makes the code harder to read and search. The same factory family also uses vague or uneven names such as "obj", "logger" and "textUtilities". The NDEF sharer names should read "sharer", to match the type and the module's own parameter naming. Behaviour must not change.

At present ApplicationModule_ProvideNdefMessageSharerFactory stores a Provider<NdefMessageSharer> in a field named shaererProvider. The same misspelling runs through the constructor parameter, the static create method, the call in get() and the proxyProvideNdefMessageSharer parameter shaerer. get() asks the provider for a sharer on every call and passes it to module.provideNdefMessageSharer. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. None of that logic needs to change. The only problem is the name.

I am renaming each occurrence to sharerProvider and sharer, in field, parameters and uses alike, so the file stays consistent and compiles. The names are private or parameter names, so callers of create and the proxy are not affected. Sibling factories get the same treatment so the naming matches across the set: textUtilsProvider, eventLoggerProvider and eventBus. In ApplicationModule, the "obj" parameters become role names such as sharer, converter and eventLogger. The module parameter for provideNdefMessageSharer is probably worth a look so the proxy name matches it. I'm not introducing a wider refactor. No test logic changes. The existing build and any factory tests should simply still pass, which confirms every renamed reference still resolves, though not that no occurrence of the old spelling remains.